The error dialog shown when preparing a link for compose fails uses raw numeric resource IDs for its title, message and button. These are unreadable and break silently when resources are renumbered. It should refer to the named string resources, matching the other compose and alert dialogs.

In ComposeFragmentReserveUrlObserver, the failure path hides the photo wrapper and then builds an FLAlertDialogFragment. It passes the literals 2131689645, 2131689644 and 2131690047 to setTitleResId, setTitle and setNeutralTextResId. Nothing in the code says what those numbers mean. If the generated R class is rebuilt with different values, the dialog shows the wrong text or crashes, and no compiler error flags it. The sibling photo-upload and post observers pass the same 2131690047 for their neutral button, so the same literal is spread across classes.

I am replacing each literal with its named constant: R.string.link_prepare_failed_title, R.string.link_prepare_failed_message and R.string.ok. I'm doing the same in the other observers, FlipboardManager, FeedActivity and the sign-up retry prompt, adding the flipboard.app.R import where a file lacks it. I still need to check whether this file already imports R. The call order, the fragmentManager null check and the "error" tag stay the same. A test should check that the failure dialog resolves to the link-prepare title and message with an OK button.